The Java sneak-peek touch listener reaches into `ZTagLayout5` and reads its `tagLayoutData` property as if it were a plain field. On the Kotlin side that property is declared `internal`, so Java code cannot read it that way and the module does not build cleanly. I want the listener to read the layout data through the property's normal public accessor, so the project compiles. Click handling must keep exactly its current behaviour: the pressed state, the snippet action fill, the interaction callback and the click tracking.

On release, the listener clears the pressed state and casts the callback to `ZTagLayout5`. It reads `zTagLayout5.tagLayoutData` in four places: to get the tag data, to fill `rvItemData` on an `UpdateSnippetActionData` whose data is still null, to pass to `onZTagLayout5Clicked`, and to feed `trackClick` when a logger is installed. Each of those is a direct field access. Because the Kotlin property is `internal var`, Java gets no public field or plainly named accessor for it, and these reads are the problem.

The cleanest fix is to drop `internal` from `tagLayoutData` in `ZTagLayout5`. Kotlin then generates a public `getTagLayoutData()`, and every Java read goes through that. I could instead add some bridging method, but nothing here needs the data hidden, since the listener already depends on it. The listener already uses `getInteraction()` the same way. The default getter just returns the backing value, so calling it four times behaves the same as the four field reads, and every null check stays where it is.

Other Java callers probably touch Kotlin properties directly in the same way. `AccordionSnippetType4ClickListener` reads `interaction`, `snippetData` and `restaurantInteraction` on several snippets, and those reads should switch to getters too. Any remaining direct accesses elsewhere still need a look.

A test should pin down the existing behaviour:
- a release that triggers the click leaves the view unpressed and returns true;
- `rvItemData` is set only when the action's data is null;
- the interaction receives the layout data;
- tracking gets the tag data, or null when the layout data is absent.